Code across the app reaches the native library by calling GZlibUtils helpers with dollar-signed names, passing GZlib.Companion and a bare bit mask such as 4 or 6. This is hard to read and easy to get wrong. Callers should use plain GZlib.syncCall and GZlib.asyncCall overloads, the helpers should have ordinary names, and the companion's unused duplicate entry points (callSuspendWithDefaults, call, callSync) should go.

Today the GZlib companion's syncCall and asyncCall overloads forward to GZlibUtils.`syncCall$default` and `asyncCall$default`. They pass themselves plus a mask, and only bit 2 of that mask is read. Mask 4 keeps the given method string and mask 6 replaces it with "". Params always go to the native call as "". Because the names are awkward, activities, the service, the app class and SecurityCheckRequest skip the companion. They call the helpers directly with GZlib.Companion and a mask they have to get right by hand. I'll rename the helpers to syncCall and asyncCall, keeping their parameter lists, the mask handling and the null check that throws before GZlib is reached. I'll also rename the `friend` parameter to `companion`, and point every caller at the companion overloads. Mask 4 maps to the two-argument form, mask 6 to the one-argument form, and asyncCall with a mask-6 callback maps to the (function, callback) overload.

I'm not inventing new wrappers because the companion already exposes exactly these four overloads. Removing callSuspendWithDefaults, call and callSync from the companion is only safe once I confirm nothing calls them. The static callSuspendWithDefaults in GZlibUtils stays. A test should show that syncCall("x") sends an empty method and empty params, that syncCall("x","y") sends "y", and that asyncCall passes its listener through unchanged.